Rotating the device while the reader is open breaks the page. The page cannot be rebuilt, or it comes back without knowing which page and scroll position it showed. After a rotation the reader should show the same page again.

Right now TextContentFragment has only a two-argument constructor. It stores pageId into PageNumber and yPos into YPos as plain fields. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, the rebuild fails. Even if it succeeded, the fields would be empty, because nothing saved them. PageNumber picks both the asset file and the view-model record, so losing it means the wrong content or none.

I'll keep the two-argument constructor so callers don't change, but have it put both values into an arguments Bundle. I'll add an empty public constructor and read the values back in onCreate with requireArguments(). Arguments survive recreation, unlike fields, and this is cleaner than saving into savedInstanceState.

The dialogs opened from the reader still hold references that can't be restored. They should close themselves when recreated. The test should rotate with the settings dialog open. It should then check that the current page's text still starts with the expected line and that the dialog is gone.